In the permission callbacks for resource downloads, the object pulled from the weak reference is held in a one-letter variable named `t`, which tells the reader nothing. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In ResourceDownloadPermissionCallback, both proceed() and grant() dereference targetRef and bail out with an early return if the target has been collected. The surviving reference is bound to `t`. It then either requests ResourceDownloadPermissions.permissions with request code 1 or calls downloadFile(url, name). The name `t` hides the fact that the target is a fragment. That matters because requestPermissions here is the fragment-level call whose result comes back to ResourceDownloadPermissions.onRequestPermissionsResult.

I'll rename the local to `fragment` in both methods and change nothing else. The null check, the request code, the comment about matching codes and the decline behaviour all stay as they are. The sibling DownloadPermissionCallback has the same shape, with request code 0. It gets the same rename so the two classes stay parallel. Because this is a pure rename, no new test is needed. Existing tests of the callbacks should pass unchanged.